The shared helper library has been reorganised. Its classes now sit in different packages, and several of its methods and fields have new names. The browser helper class still points at the old locations and names, so the app no longer builds. The class needs to compile against the current library and behave exactly as before. Dialogs keep the primary-colour button text and the selector backgrounds. Toast messages stay the same. The status bar still switches between light and dark. Deleting a home shortcut still happens off the UI thread. No user-visible change is intended.

This class depends on the shared helper library in a number of places. It imports AppContext from config, AlertBuilder from dialog, ThreadUtils from thread, and DensityUtils, KeyboardUtils, Logger, RtlUtils, StatusBarUtils and ToastUtils from utils. Those packages were consolidated in the library. The general helpers now live under util, the dialog builder under alert, and the background runner is executor.BackgroundExecutor. The other callers I'm updating, such as HomeItemEditActivity, SystemUtils and the bookmark fragment, point at the same new locations. Changing the imports is the first step, but several call sites also use names that no longer exist.

In createDialogBuilder, the old builder had one buttonColor field that covered every button. The new AlertDialogBuilder has a separate text colour for each button. To keep the behaviour identical, I assign the theme's primary colour to positiveTextColor, negativeTextColor and neutralTextColor together. SystemUtils does the same thing with its theme colour in createImageOptions. checkedColor and highlightColor keep their names. The button background fields lose the "Button" infix, so positiveButtonBackground and negativeButtonBackground become positiveBackground and negativeBackground. I'm keeping those assignments one-to-one with what exists today. The negative background is set twice in a row, and I'll look at whether the second assignment was meant for the neutral button as a separate matter. That needs its own check against the dialogs and shouldn't be folded into a rename.

The other renames are mechanical. StatusBarUtils.setLightMode becomes setLightStatusBar, and I pass it the same isDarkStatusBar value as now. Every ToastUtils.showToast becomes ToastUtils.show. Most of those calls pass a string resource id. One passes the result of BookmarkManager.addBookmark(item) directly, so I need to confirm that show has an overload for whatever type addBookmark returns. Otherwise it could quietly bind to the wrong one or fail to compile. In the shortcut context menu, the call that deletes a home item runs through ThreadUtils.execute today and moves to BackgroundExecutor.execute. I'll update the inline comment that names the executor so it stays accurate. The comment's point still holds: addShortcut right after it doesn't wait for the delete.

I considered a local adapter or shim, such as keeping a small ThreadUtils that forwards to the new executor. That would spread the old names further and hide the reorganisation from anyone reading the code later. The library's other consumers are switching directly, so doing the same here keeps the whole project consistent. I'm not changing any logic. The validation order in the add dialogs, the check that the home-item insert succeeded before reloading shortcuts, and the case-insensitive check for a bare "https://" or "http://" all stay as they are.

Other files need the same treatment in parallel. HomeItemEditActivity uses the renamed builder fields for texts and listeners and RtlUtils.setEditTextDrawable. SystemUtils uses AppContext.getInstance(), ColorStates.defaultState and AlertDialogBuilder.create. The bookmark fragment swaps StateStore for IntentDataHelper. Anything else still importing utils, common.ThreadUtils or dialog.AlertBuilder will surface as compile errors, and I'll follow those until the build is clean.

As for verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Dialogs built through createDialogBuilder should show all three button texts in the primary colour, with the selector backgrounds. Empty title and address fields should still show the invalid-title and invalid-address toasts and keep the dialog open. The add-home success and failure toasts should appear in the right cases. Removing a shortcut should still delete it from the database off the main thread. The status bar icon mode should still follow the theme.